Opening the settings screen, which reports how much space the image cache takes, leaves a file handle open for every cache file it measures. Each visit leaks more descriptors, and in a long session this can run the app out of handles or keep cache files held when they should be free to clear. The screen should still show the right size, for example three 512-byte files read as 1.50KB, while holding no cache files open once it is showing. A test should catch any return of the leak.

When SetupActivity computes the cache size, it probably walks the ZHSQCache folder under external storage and calls the size helper in FileUtils for each file. That helper opens a FileInputStream, reads available() as the size, and never closes the stream. The total is correct, but every measured file leaves a descriptor open. That leak is the whole problem.

The smallest fix is a finally block in the helper that closes fis when it is non-null. The null check covers the case where opening the file throws before fis is assigned. I could instead switch the helper to File.length() and drop the stream altogether. That would change how size is read for every caller, though, while closing the stream keeps the reported values exactly as they are. close() can itself throw, and because it now runs in finally that exception would leave the helper. I still need to check whether getSize's signature and its callers are ready for that. The branch that creates a missing file stays as it is.

The test in AccountTest should pin down both the displayed size and the absence of open handles. I will write three 512-byte .jpg files into the cache folder, open the settings screen, and assert that cache_tv reads "1.50KB". To count leaks, I will list /proc/self/fd and count the links that resolve under the cache folder. I compare against the canonical path because the storage directory may be reached through a symlink. Links that vanish between listing and reading throw an IOException, and I ignore those. This check only works where /proc exists, which holds on the Linux machines where Robolectric runs.